Opening an item from a Home row or from its full list only works for titles: series details and VOD recommendations open their details page, but everything else is silently ignored. This includes favorite movies, genre/search titles, channels, favorite channels and TV bookmarks. Every card should open something sensible. Titles should open their details. Channels should play live. A TV bookmark should play its programme from where the viewer left off.

Today the home block's `when` on the clicked item maps only `SeriesDetails` and `VodRecommendation` to a `DetailRoute`. Any other item type hits `else -> return`, so MainViewModel's state never gets a route and nothing happens. That now matters more because lists of titles (favorites, genre pages, search, similar) are being opened as a `ListRoute` and reuse the same open path. Their items are `VodFavoriteEntity` and `VodItem`, which fall through too. I add branches here rather than in each screen so Home and the list screen share one mapping. VOD bookmarks are handled before this point, as a player request.

`VodFavoriteEntity` uses its id and name directly. `VodItem` needs `id.toLong()` and carries `title` instead of a name. `ChannelEntity` becomes a `PlaybackRoute` of type "channel". `ChannelFavoriteEntity` only has `channelId`, so I pass an empty name. The temporary and permanent TV bookmarks both unwrap `bookmark` into an "epg" route with `epgId`, `progname` and `position`. Whether the shell's `PlaybackRoute` handling actually uses that position still needs a look. A test should check that each type yields the right route kind, id and position, and that unknown items still leave the state untouched.